The verse of the day ignores the time the user picks in settings. The service chooses a verse when it first runs on a new day and posts notification 3010 right away, which may be at splash, at boot or whenever something else starts it. The "verTime" setting is never read. The notification should appear at the chosen time each day. If the verse is picked before that time, it should wait. Changing the time should take effect straight away. Users expect a morning or evening reminder at their own hour, not at a random moment.

Today onStartCommand in BackgroundService formats today's date as yyyyMMdd and loads the "dailyVerse" list. If the list has fewer than 8 entries, or entry 6 is not today, it picks a verse, saves it, and calls notifyDailyVerse at once. Otherwise it does nothing. It then stops itself and returns START_NOT_STICKY. Nothing schedules a later run, so the notification only ever shows when some caller happens to start the service. The "verTime" preference is not consulted at all.

My plan is to make every start of the service also schedule the next start. I read "verTime" from the default shared preferences and fall back to prefs.getDefaultTime(). If the stored value does not match a one-or-two-digit hour, a colon and a two-digit minute, I also fall back to the default, so a malformed string cannot throw in parseInt. I build a Calendar for today at that hour and minute, with seconds and milliseconds set to zero. The time is "due" when it is not after now. In that case I move it to tomorrow. I then set an RTC_WAKEUP alarm through AlarmManager with a PendingIntent.getService. Request code 3010 and FLAG_UPDATE_CURRENT mean each run replaces the previous alarm instead of stacking alarms, and FLAG_IMMUTABLE is there for newer platforms. I prefer this to a repeating alarm or a WorkManager job because the time can change at any moment, and re-arming on every run keeps one code path. The intent carries an "alarm" extra so the service knows the start came from the alarm.

Posting then splits into two cases. When a new verse is picked, it is posted only if due. When the verse is already stored for today, it is posted only if due and the intent is non-null with the alarm extra set. That way splash or settings restarts after the hour do not post the verse again. There are edge cases. An early-morning run stores the verse silently, and the alarm later posts it. A run after the time on a fresh day posts immediately. An intent can be null, so I guard it. The inexact set() may fire a little late, but "due" still holds then. The settings screen has to start the service when "verTime" changes so the alarm moves at once. The preference listener returns true, so the value is probably already saved by the time the service reads it, but I should check that.

The tests should cover several things. The existing once-a-day test should set "verTime" to 00:00 so the immediate posting still happens. A new test should set a time later today and run the service. It should then assert that the verse is stored, that no notification 3010 exists, and that the scheduled alarm is for today at that time. Running the service again with the alarm extra once the time is due should post the notification and schedule tomorrow's alarm. The settings test should check that changing "verTime" starts BackgroundService.